The ad binder interfaces, including o00o0o00 and its proxies, type their object-wrapper parameters and return values with an unclearly named local type, OooO00o_2, instead of the standard object-wrapper interface from the Google Play services dynamic package. As a result, callers that hold an IObjectWrapper cannot pass it straight in. Every place that sends or receives a wrapper over these binders should use IObjectWrapper, and the wire behaviour should stay exactly as it is.

Today o00o0o00 declares OooO0O0, OooO00o (both the one-argument and the three-argument overload) and the getters OooOo, OooOo0 and OooO0oO in terms of OooO00o_2. In the proxies, results are unwrapped through OooO00o_2.OooO00o_3.OooO00o(reply.readStrongBinder()). Everything else in the codebase that deals with dynamic wrappers probably expects IObjectWrapper, so this local type forces awkward conversions. I will swap the type in the interface and at the same time in every implementing proxy. o00o0o0o is one of them. The sibling interfaces o00o0Ooo, o00O00o and o0O0ooo need the same change, made together with their proxies, or those proxies' overrides will stop compiling. On the read side, IObjectWrapper.Stub.asInterface replaces the local factory. On the write side, z4.OooO00o(data, objectWrapper) stays as it is, but I need to confirm it accepts IObjectWrapper, probably through an IInterface overload.

I am not touching method names, transaction codes or argument order. The comments say the three wrappers are read by position, so reordering them would silently swap what the remote side receives. After the change, any remaining users of OooO00o_2 still need a search. Tests should pin down three things for each proxy. First, the transaction codes stay the same. Second, a wrapper written through z4 comes back from the reply as the same binder via Stub.asInterface. Third, a null binder in the reply yields null.